On the dashboard, the teacher's circulars tile (id "20086") does nothing when tapped, because the main screen has no destination for it. Tapping it should open the screen listing the teacher's circulars for a day, so teachers can browse, filter, create and delete circulars from the app.

MainActivity.openScreen switches on the tile id and pushes the resulting fragment with pushFragmentDontIgnoreCurrent(fragment, 3), but only when the fragment is non-null. Right now the switch has no cases at all, so every id, including "20086", leaves the fragment null and the tap is silently ignored. The new circulars feature lives in the circular_new package, and CircularDesignNewFragment is documented as the screen for tile 20086, so I map that id to a new instance of it and import it.

I pick CircularDesignNewFragment over its subclass CircularNewFragment, which offers a month spinner and a day strip, because the base class is the one tied to this tile. Any other unknown id still falls through to null and does nothing. I still need to check that the dashboard actually sends the id as the string "20086" and that layout resources exist. A test should confirm that tapping that tile pushes this fragment and that other ids still push nothing.